Opening a share or image link that the app parses can crash it. A type "2" payload with fewer parts than expected, or any payload with too few parts, causes an out-of-range read. A host that merely contains "s." somewhere, not at the start, makes the prefix stripping go wrong. Malformed links should be ignored quietly. The https scheme should apply only when the field actually begins with the "s." marker.

Right now the code splits the payload on "&/&" into `inf`. When `inf[0]` is "2" it reads `inf[1]` through `inf[4]`. For any other type it reads `inf[1]`. None of these reads is checked against `inf.length`, so a short payload throws an index exception. The https check uses `contains("s.")`, and "s." turns up inside ordinary hosts like "images.example.com". `getString` removes only the first occurrence of the prefix. That means such a host gets "https://" added and a piece cut out of its middle. Because the check only tests contains, `getString`'s substring also never fails for that reason, but the URL it builds is wrong.

My fix is to gate each branch on length: at least five parts for type "2", and at least two for the others. I turn the bare `else` into an explicit `else if`, so a short type "2" payload no longer drops into the other branch. A payload that fits neither condition now does nothing. I also switch all three checks to `startsWith("s.")`, which matches what `getString` expects, and update its doc comment to match. Tests should cover a four-part type "2" payload and a one-part payload, both with no crash. They should also show that "s.example.com/a.png" becomes an https URL and that "images.example.com/a.png" keeps http and stays intact.